The title-bar scroll behaviors (AppTitleBehavior, AppTitleBehavior2, MineTitleBehavior, NewsTitleBehavior) keep white with its alpha byte cleared in a field named `color_2`. The name tells a reader nothing. Give it a descriptive name in all four classes so the fade-in logic reads clearly.

In AppTitleBehavior, `color_2` holds the white resource color masked with 0x00ffffff, which leaves only the RGB bytes. In onNestedScroll the computed alpha, shifted left by 24, is OR'd into that value to fade the title bar in. Its KDoc already explains this, but the name itself says nothing, and the same field appears under the same name in AppTitleBehavior2, MineTitleBehavior and NewsTitleBehavior. So I rename it to `whiteRgb` everywhere, which describes exactly what it holds: white's RGB with no alpha.

This is a pure rename. The masking stays 0x00ffffff in the App behaviors and 0xFFFFFF in Mine and News, which are the same value. The alpha arithmetic and the `shl 24 or` composition are unchanged. The field is private, so probably nothing outside each class refers to it, but I still search the whole project for other uses before I finish. No new test is needed. Existing behavior, such as the example where alpha 127 yields 0x7FFFFFFF, should stay identical.